The delete methods for fitness plans and plan action groups pass the server identifier around under the parameter name `aid`, which suggests an action ID. What is actually passed is a plan schedule ID (`schid`) in the plan library and a schedule-action ID from `getSchaid()` in the action list. The misleading name makes these delete calls easy to misread or wire wrongly. Parameter names should match what is really sent. Behavior must stay exactly the same.

In the plan library activity, `deldialog` takes a string called `aid` and forwards it to `delPlan`. There it becomes the value for the query key "schid" in the URL built against `Constant.URL_DEL_FITPLAN`. So the value is a schedule ID, not an action ID. The action list activity has the same issue. Its long-press handler pulls `getSchaid()` into a local named `aid`, then passes it through `deldialog` and `delAction`, where it ends up as the "id" parameter for `Constant.URL_DEL_FITACTION`. Anyone reading `aid` would reasonably assume some other kind of identifier.

I'll rename to `schid` in the plan library's `deldialog` and `delPlan`, and to `schaid` in the action list's long-press local, `deldialog` and `delAction`. These names echo the query key and the getter they come from. This is a pure rename. Argument order, the `final` modifiers, the location index and the URL keys all stay as they are. No test should notice a difference: deleting a plan or an action group should still send the same request and remove the same row. Any other callers of `delPlan` or `delAction` are unaffected, because only parameter names change, not signatures.